The list-item data class in the bookshelf app is named BookItem2. The name says nothing about its role, and the "2" suffix invites confusion. It should be renamed to a clear, descriptive name across the app and tests, with no change in behaviour.

The bookshelf list item class currently holds a ContentInfo2 in book and a selected flag, and it is used widely. It appears in tab states like MarkerTabState.markerItems, TitleTabState, MyclipTabState and AuthorTabState. It is also used in the activity's favorite handling, the long-click listener's instanceof checks, MarkerListApp's selection logic and tests. The name BookItem2 is opaque, so I am renaming it to BookshelfItem, which matches its use as a bookshelf adapter row. An alias subclass or an extra wrapper would leave two names in play, so a plain rename is better.

The rename has to reach every import, field type, array allocation, cast and instanceof check, or the code will not compile. The instanceof checks are no special case, because a missed one would fail to compile like any other reference. The Javadoc in MarkerListApp mentions the class and should be updated too. Tests such as BookShelfExpiredTest cast adapter items, so they need the same update. They should keep passing unchanged in meaning, which shows that behaviour is preserved.